The chat message API has accessors with a trailing "2" suffix: getLocalDate2, getMessageType2, getStatus2 and setStatus2 on the ChatMessage interface and its implementations. There is also a downloadFile2 call on the audio controller. The names say nothing about what these methods return. A reader cannot tell whether a "2" variant differs from the method without the suffix, such as getLocalDate or getStatus. Rename these accessors so each name describes the value it returns: the message's date, its parsed message type, and its status. Keep behaviour exactly the same, so the chat screen, sorting and equality work as they do now.

ChatFragment reads message dates through getLocalDate2 in three places. It uses it to find the newest non-deleted, non-local message. It uses it to find the last non-deleted message when scanning backwards. It also uses it to decide whether an incoming type 771 message is newer than the top adapter item, which ends that sender's typing indicator. The fragment switches on getMessageType2 to build the copied text for TEXT messages, and starts audio downloads through audioController.downloadFile2. None of these names says what separates the "2" form from the plain one. In LocalMessage, getLocalDate2 just returns getLocalDate. In Message, getStatus2 delegates to getStatus. The suffix only marks the interface-level accessor as opposed to the model's own field getter.

I want names that state what each accessor means at the interface level. getMessageDate is the date used for ordering and matching. getParsedMessageType is the MessageType enum derived from the numeric code. LocalMessage maps 772 and 7722 to TEXT, 778 and 7788 to PHOTO, 779 and 7799 to AUDIO, and any other code to null. getMessageStatus and setMessageStatus cover status. One option is to drop the suffix and overload the plain names. That would clash with the existing getStatus and getLocalDate on the models, which have other roles. Distinct descriptive names avoid that.

This is a pure rename, so every caller and implementer has to move together. That means the ChatMessage interface, Message and LocalMessage, MessengerAdapter's view-type and day-entry logic, and the comments that mention the old names. The audio controller's downloadFile2 probably gets the matching rename in its own class. I still need to check that no other downloadFile overload there would make the call ambiguous. I also need to search the rest of the project for leftover callers of the old names, because the compiler will flag them but reflection or string references would not.

Behaviour must not change. Existing tests should pin that down unchanged. The descending date order in compareTo must still hold, with 774 and 773 tie-breaks on equal dates. LocalMessage equality must still compare localDate in whole seconds. getParsedMessageType must return null for unknown codes. The typing indicator must still clear only when the incoming 771 message is strictly newer than the adapter's first item, or when the adapter is empty.